The fragments that cache server responses locally read and write that cache under bare integer slots such as 1, 2, 3, 4 and 7. Nothing tells a reader which slot belongs to which screen, so the code is hard to follow and two screens could end up sharing a slot by accident. Each screen should refer to its cache slot by a descriptive name instead of a literal number.

In MyTrainingsFragment, getLocalData calls databaseHelper.getTableData(1) to restore the last response, and onSuccess writes the Gson-serialised list back with insertData(json, 1) and logs getTableData(1). The two calls only stay in agreement because the same literal appears in both places, and the comments about "slot 1" are the only clue to what the number means. The same pattern is repeated with 4 in MyMedsFragment, 3 in CommunicationFragment, 2 in AppointmentsFragment and 7 in HomeFragment. I am replacing the training literal with a named request code in the shared Constants class, Constants.RequestCode.MYTRAINING, and I am making the same kind of swap in the other fragments. I could have declared a private static final in each fragment, but a shared home puts all the slot numbers side by side, which makes collisions visible. I leave the DatabaseHelper API untouched.

MYTRAINING must hold the value 1, and the other codes must keep their existing numbers. Otherwise data already stored on devices would be orphaned, and users would see an empty list when offline until the next fetch. A test should save a training list through onSuccess, then call getLocalData and confirm it reads the same JSON back. A test should also assert that the request codes are distinct and equal to the old values.